When a product list is reloaded from the first page while a later page is still loading, the reload does nothing: the list keeps its stale contents until that older page answers, or longer. A reload should always start at once, and the old page's reply should be ignored.

Today `loading` allows one page request at a time and is cleared only in handleResponse, or when a later-page request fails to start. reloadFirstPage returns early if `hasMorePages` is false. Otherwise it sets `currentPage` to 1 and calls loadNextPage. If a later page is still in flight, `loading` is still true, so loadNextPage probably refuses to start and the reload is silently dropped.

I'll clear `loading` in reloadFirstPage just before calling loadNextPage. Reload is the one path that must not queue behind an older request. The new request replaces `currentRequest`, so the late reply from the old page is probably discarded the way a cancelled one is. I still need to confirm that handleResponse really checks against `currentRequest`. The field's doc comment needs updating to name reloadFirstPage as a place where the flag is cleared. A test should start a reload while page two is pending and check that only first-page results end up in the list.